The early-issues list screen for a tabloid is still written against the old third-party adapter and listener library. The rest of the app has moved to our own recycler adapter and listener interfaces, so this activity no longer fits the current code. Its behaviour is also wrong in places. Loading an earlier issue seems to replace what is already in the list instead of appending to it. Tapping an emoticon or the emoticon backspace opens or hides the panel instead of editing the comment text. The screen needs to use the current adapter and listeners, keep earlier issues when more load, and let emoticons edit the comment.

TabloidEarlyArticlesActivity implements the BGA listener interfaces: BGAOnRVItemClickListener, BGAOnRVItemLongClickListener, BGAOnItemChildClickListener and BGAOnItemChildLongClickListener. It calls adapter methods from that library: setItems, refresh, getWrapperAdapter, getItemAt. It also calls setSwipeBackEnabled on the frame activity and overrides onPositionChanged. The sibling screens, such as TabloidCommentTalkActivity and ExpertListPage, are moving to ItemClickListener and ItemLongClickListener from app.recycler and to ItemChildClickListener from lib.adapter.base.listener. This activity has to follow the same pattern. If it doesn't, it is the one screen left against an API the project is dropping.

The listener move is mostly mechanical. onRVItemClick becomes onItemClick, and onRVItemLongClick becomes onItemLongClick, with the same parameters and the same empty or false bodies. The new child-click interface has no long-click counterpart, so I drop the implements entry and the setItemChildLongClickListener call, as the comment-talk activity does. The onPositionChanged override only calls super, so removing it changes nothing, as long as the base class no longer declares it as an override target; I still need to check that. setSwipeBackEnabled(false) becomes setSlideEnabled(false), which I expect is the base activity's current name for the same switch.

The adapter calls need more care than a rename. The first load of the tabloid sets the full list, so setData is right there. The load-earlier path builds a fresh beans list for the next issue, and it currently calls setItems as well, which probably throws away the issues already on screen. That path should use addMoreData, matching how the comment and expert lists append pages. The scroll-to-new-issue logic after it only makes sense when the old items stay above. After returning from request code 500, refresh becomes notifyDataSetChanged. getItemAt in the scroll listener becomes getItem, and the footer check in onBGARefreshLayoutBeginLoadingMore now asks the adapter directly through getFooterCount.

The recycler view must get the adapter that includes headers and footers, because the header and footer views are meant to be part of the list. So I install getHeaderAdapter(), as ExpertListPage now does, and not the plain adapter. addHeaderView is now called on the adapter itself instead of on the wrapper. The existing condition around that call, which adds footerView only when getHeaderCount() is above zero, I leave as it is. This migration is not the place to reason about it.

The emoticon callbacks are a separate bug. onEmoticonClick calls showEmotionInput and onEmoticonBackspaceClicked calls hideEmotionInput, so choosing an emoticon never reaches the comment text. These should go through CommentInputController's insertEmoticon and deleteEmoticon, so the controller edits the EmoticonTextEdit content.

Other callers have to agree. The adapter class has to expose setData, addMoreData, getItem, getHeaderCount, getFooterCount, addHeaderView, getHeaderAdapter and the three listener setters. The base activity has to provide setSlideEnabled, and the controller has to provide the two emoticon methods. I still need to confirm each of those. For tests, I want to pin down four things. Loading an earlier issue keeps the previous issue's rows and adds the new ones after them. The load-more callback returns false once a footer is present or nextId is -1. The date, title and join-count header updates from getItem only for positions after 0. Tapping an emoticon inserts it into the input and backspace removes one.